In the 2FA OTP screen, `submitResponse` takes its one-time code as a parameter named `str`. That name says nothing about what the value is. The same method also juggles hashes, endpoint names and contact fields, so it is easy to confuse the code with one of those values. Please give the parameter a name that plainly says it is the OTP the user entered. Every verify and update call in the method should read clearly, and behaviour must not change.

`submitResponse` gets the code the user typed as `str: String?`. The method chooses tracking event names based on whether `initModel?.phone` is empty. If `initModel` has neither email nor phone, it calls `verifySFA` with the initiate hash and the code. Otherwise it calls `updatePhone` or `updateEmail`, depending on `viewModel.verificationType`, and passes the code together with the hash from `verifyResponse`. Every one of those calls also takes a hash or an email string. Seeing a bare `str` next to them makes it hard to tell which argument is the code, and that is an easy way to swap arguments by mistake.

I'll rename the parameter to `otp` and update its three uses in the method. The null handling stays as it is: `otp ?: ""` in the `verifySFA` call and `otp.orEmpty()` for the phone and email updates. Making the parameter non-null is tempting, but that would change the signature for callers, so I'm keeping the rename purely cosmetic. I'm also not touching the endpoint strings or the logging.

Callers that pass the argument by position are unaffected. A caller using a named argument `str =` would fail to compile, so I still need to search the project for any call to `submitResponse` that uses named arguments. No test needs to change. An existing test of this flow should still check that the entered code reaches `verifySFA`, `updatePhone` or `updateEmail` in the right argument position.